When the model-upload config file is missing, the error message names configDBrepo.properties instead of configModelUpload.properties, which sends operators looking for the wrong file. Separately, the isOfferMapFile check in catalog XML fires whenever the bare word appears anywhere in the file, not only when the full opening tag is present. That can misparse catalogs. Both should behave as their names suggest.

The loader opens AF_CONFIG_HOME + "/config/configModelUpload.properties", but the FileNotFoundException handler throws a RuntimeException mentioning configDBrepo.properties. The message looks copied from another loader. I only need to correct the file name in the text and keep the TIBCO_OM_HOME part as it is.

The bigger problem is the isOfferMapFile extraction. The guard tests catalogContent.contains(IS_OFFER_MAP_FILE_HEADER), and the existing comment says that matches the bare word anywhere. The substring that follows, though, uses indexOf of IS_OFFER_MAP_FILE_LITERAL_STR and IS_OFFER_MAP_FILE_LITERAL_END. If the word occurs without the tags, indexOf returns -1 and the substring bounds break, or the code reads the wrong slice. Guarding on IS_OFFER_MAP_FILE_LITERAL_STR, the same opening-tag constant used for the offset, keeps the check and the extraction consistent. I'll drop the comment once it no longer applies. One edge case is left: an opening tag with no closing tag still fails. I won't handle that here.

A test should feed a catalog that mentions the word outside any tag and confirm it isn't treated as an offer-map file and the pass doesn't blow up. It should also check that a proper tag still reads its value.